The logout call in MineFragment builds its OkGo request as a raw PostRequest with a cast. This produces unchecked and raw-type warnings, and the style differs from the typed requests used elsewhere. The logout request should use the same typed String form as other requests, without changing its behaviour.

Right now the logout confirmation handler calls OkGo.post with the logout URL and the url-encoded valueMap. It tags the result with mActivity, casts it to a raw PostRequest, stores it in a local variable, and then calls execute with mOkGoCallBackListener. Because of the raw cast, the compiler loses the response type, and the call needs the PostRequest import. The same pattern, with GetRequest, appears in several list fragments, and I'm cleaning up all of them together.

I'll use OkGo.<String>post and chain tag and execute directly. With the explicit type argument, no cast or local variable is needed, and the PostRequest import can go. The URL, the tag on mActivity rather than the fragment, the earlier reset of isLoginSuccess, and the callback all stay the same. That keeps cancellation by activity tag working. It's probably worth a quick check that mOkGoCallBackListener's callback type accepts String responses.